If I tap save on the "modify delivery" dialog and then close the dialog before the server answers, the change should still be confirmed. I should see the "Modificado" toast, and the list should be refreshed with the new name. The app should not crash when the late response arrives.

In DialogDeliverMod's response callback, when the last message equals "Modificado", the code shows a toast using getContext(). It then calls listener.respuestaMod("OK") and calls getDialog().dismiss(). If the user has already cancelled, the fragment is probably detached by the time the response comes back. In that case getContext() can be null and getDialog() can be null too. The toast, or the dismiss call, then fails, and the confirmation is lost. The host may never get the message to reload.

I'll build the toast from the `activity` reference the dialog already holds, which probably outlives detachment. That is the same approach Dialog_AgregarBuffet already uses for its toast. I'll also guard the dismiss with a null check on getDialog(). The listener call stays in place, so the host still refreshes. DialogDeliverAdd and Dialog_AgregarBuffet have the same pattern and need the same guard. A test should save an edit, cancel right away, and then wait for the renamed row to appear. It should also assert that the "Modificado" toast was shown.